When reading the granted Health Connect types fails, or two sync requests arrive close together, the sync gets stuck. The process-wide syncing flag stays set, so later syncs are ignored. Concurrent callers can also both start a sync. A failed read should leave the queue intact and free the flag, and only one sync should start at a time.

In syncDays the syncing flag is read and then set as two separate steps. Two threads, for example back-to-back calls through the plugin and service, can both see false and both go into syncDaysNow. I'll put the check-and-set inside a synchronized block on Utils.class. I'll call syncDaysNow after the block, so the slow work doesn't hold the lock. The flag is still cleared elsewhere: in syncDaysNow when there's nothing to send, otherwise in the finally block of syncToServer.

In syncDaysNow the catch around getGrantedPermissionAliases is empty. After a failure the types stay unreadable, no day can be read, and nothing seems to clear syncing on that path, so it probably stays true. I'll clear syncing there and return false without sending, which keeps the queue. The class comment on the flag needs updating to match. A test should show that a sync which fails this way stops the foreground service, and that two quick syncDays calls both get an answer and leave no bound connection behind.